RecoveryNotificationTextView imports its base view and inset helpers from packages that do not exist, such as H1.X_2, H1.z0_2 and androidx.appcompat.widget.A_2. It calls opaque members like d_2.u, b(), c() and d(), so it cannot compile against the real AndroidX libraries. The view should resolve against the real AndroidX APIs while keeping its current padding behaviour.

Today the view's init block reads the margin_small dimension as a base padding. It registers an insets listener through X_2.d_2.u. The listener logs via Timber and sets the left, top and right padding to an inset value plus that base, keeps the bottom at the base, and returns the insets. The Japanese comment says the top and sides grow by the WindowInsets. That, together with the setOnApplyWindowInsetsListener log text, tells me b(), d() and c() are meant as the system window insets for left, top and right. It also tells me X_2 is ViewCompat, z0_2 is WindowInsetsCompat and A_2 is AppCompatTextView. The same fix is going into other files, where A_2 becomes AppCompatTextView and d_2 becomes AppCompatActivity, dagger.internal.Provider, com.xwray.groupie.Group or retrofit2.Call.

I keep the short names as import aliases (ViewCompat as X_2, and so on) rather than renaming every use. That keeps the edit small and the rest of the class untouched. The calls become ViewCompat.setOnApplyWindowInsetsListener and the systemWindowInsetLeft, systemWindowInsetTop and systemWindowInsetRight properties. Those properties are probably deprecated, but they match the current behaviour, so I don't switch to the getInsets type API here. A test should check that after insets are dispatched, the padding equals each inset plus margin_small, and the bottom stays at margin_small.